The content container, the tab-position record and the application singleton expose methods with cryptic one-letter or symbol names such as A, B, V, W, ___2 and Ĕ. A is overloaded for unrelated jobs: owner getter and setter, element lookup, interactive stepping and mouse handling. The container also has two identical element getters. Reading callers and tests means looking up every call. I want these operations given descriptive names, the duplicate getter dropped, and every caller, test and comment updated, with no change in behaviour.

Today the content container D_2 has these methods: add is B(E), the owner setter is A(C_2), the owner getter is A(), the background getter is ___2(), the extent is W(), the count is V() and element lookup is A(int). C(int) only forwards to A(int). Interactive stepping is A(int, boolean), and mouse and key dispatch are further overloads of A. The tab-position class D has the same pattern: A() and A(L) for the path, D() and A(Rectangle) for the bounds, and C() and B() for the applied flag. RenvaZa's singleton accessor is Ĕ(), and named-element registration is another A. The URL check in E is D. So a line like content.A(0, false) says nothing about what it does. Overload resolution alone separates "get element 0" from "step to the next interactive element".

I plan to rename each method to what it does: add, setOwner/getOwner, getBackground, getSize, size, get, nextInteractive, mousePress, and a matching name for key dispatch. On D I plan getPath/setPath, getBounds/setBounds and isApplied/markApplied. On the other classes I plan getInstance, addNamedElement and isUrl. I considered keeping the old names as forwarding wrappers for a transition period. The existing C(int) shows where that leads: a second name for the same thing that nobody removes. So I'll rename outright and delete C(int) instead of renaming it. Internal calls inside D_2, such as getSize and nextInteractive calling size() and get(i), move to the new names too.

Every caller has to follow. That covers FrameElement's destroy, draw and input paths, its name registration, and the placeholder parsing that calls the URL check. It also covers comments that mention content.W(), E.D or content.B(), so the prose keeps matching the code. I still need to search the rest of the project for callers of the old names, especially C(int), since the compiler is the only thing that catches a missed one. The path structure's fields (the chained .A.B) stay as they are for now. Renaming that class is a separate step.

The tests should show that only names changed. For the three-element container, nextInteractive must still return 0, 2, 0, 2 and 2 for the same arguments. A container with a single interactive element must still give -1. The tab positions must keep their rectangles (100,50,51,50) and (151,50,51,50) and the same path owners. A cloned frame's content must report the copy as owner and must hold a new element with the same value.